Price labels across the app (e-book lists, home reader rows, search results, gift lists, book and goods detail screens) are formatted through a utility with the unclear name PriceFormatter2. Every caller should use one plainly named PriceFormatter instead, with price text unchanged, so there is a single obvious place for price formatting.

In ElectBookAdapter the price row is built by widening item.getBean_price() to double and passing it to PriceFormatter2.formatBeansOrFree. The same helper, plus formatAmount and formatYuan, is called from HomeReaderAdapter, SearchEBookAdapter, GiftListChildrenAdapter, BookListAdapter, ElecBookDetailActivity and GoodsDetailActivity. The trailing "2" suggests a second copy rather than a deliberate name. I could leave a PriceFormatter2 that delegates to PriceFormatter, but that keeps two names alive, so I am moving every caller over fully instead.

The change in each file is just the import and the class reference. The (double) cast stays, since formatBeansOrFree still takes a double. PriceFormatter must offer formatBeansOrFree, formatAmount and formatYuan with the same signatures and behaviour, and I still need to confirm that. I also need to update the BookListAdapter comment that names the old class and search the whole project for leftover references. A test should check that formatBeansOrFree returns the same text as before for zero and non-zero prices, and that formatYuan and formatAmount are unchanged too.